BikeFlowFunction and its sibling lambda classes refer to their base class, their function interface, the null-argument check, the equality check and the reactive stream type through short, unclear names such as sy.j_2, ry.c_2, eo.r_2.r, eo.r_2.j and ax.n_2. The class comment does the same. Anyone reading or debugging these deep-link and view-model steps cannot tell what those types and helpers are. Please have these classes use the well-known Kotlin runtime and RxJava names for those roles, so the code and its comments read plainly. Behaviour must stay exactly as it is.

BikeFlowFunction is one class that serves several deep-link steps, with a branch value choosing which one runs. Branch 0 maps a firmware result to StartFirmwareUpdate or DoneResult. Branch 1 takes one latest-firmware value for a bike and feeds it to a branch-0 instance. Branch 2 builds registration Codes from a RegisterBikeWeblinkDestination. The default branch looks up a cached help article by tag. The logic is fine. What hurts is the vocabulary: the class extends sy.j_2, implements ry.c_2, checks arguments with eo.r_2.r, compares with eo.r_2.j, and declares its streams as ax.n_2. The class comment also says "One ry.c_2 class", which tells the reader nothing.

From how they are used, these names are almost certainly the Kotlin lambda base class, the one-argument function interface, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and RxJava's Observable. Each eo.r_2.r call takes a value and its parameter name, such as "result", "bike", "currentUser" or "tag", which is exactly the shape of a not-null parameter check. eo.r_2.j compares result with the eo.f0_2.a singleton. The ax.n_2 values come from observeLatestFirmware and getCachedArticles and are then chained with operators. So the fix is to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and io.reactivex.Observable in their place, and to update the Javadoc to match.

I am deliberately limiting this to those five roles and spelling them out fully qualified. I could also try to rename the remaining unclear pieces: the operator calls a0, I and S, eo.g0_2 and its subtypes, nx.n0_2, lx.m_2, and bz.l_2.V. For those I am much less sure what each one is. Guessing wrong would change which method or class is actually referenced, so they stay as they are for now. I am using fully qualified names rather than new imports so that nothing new can clash with the existing import list and each substitution can be checked line by line.

This has to be a pure naming change. The Kotlin and RxJava classes must really be the types the old names pointed at. That needs confirming across the project, probably by checking that everything still compiles and that the calls on Observable, such as a0(1L) and I(...), still resolve to the same methods. The branches keep their current control flow. Branch 0 still throws NoWhenBranchMatchedException when the result is neither an eo.e0_2 nor eo.f0_2.a. Branch 1 still builds a branch-0 function with the same viewModel and deep link. The null checks keep their exact parameter-name strings, because those strings appear in the exception messages.

The same substitution belongs in the sibling classes that share this pattern: FlowFunction, MainStepFunction and DeepLinkUnlockFunction. That includes method signatures such as navigateFlow, which should return Observable. transformIntents should take an Observable and return an ObservableSource, which is the reading I take for ax.q_2. Casts like handleIntents((ax.n_2) p1) also need updating. Any remaining uses of these short names elsewhere still need a look so the codebase does not end up mixing both vocabularies.

For tests, I want behaviour pinned down per branch. Branch 0 with an eo.e0_2 result should log a FirmwareUpdateEntryEvent and return StartFirmwareUpdate. Branch 0 with the eo.f0_2.a value should return DoneResult.INSTANCE. Passing null into any branch should raise a null-parameter exception naming the same parameter as before. Branch 2 should still strip dashes from the validation code. Alongside a clean build, these checks show the rename changed only what readers see.